The order form's view model no longer matches the order model package. The draft the wizard edits is now represented by the `Order` model rather than a separate draft type, and the job being worked on has its own package type. Until the view model follows that split, the order form will not build, and neighbouring code that reads the draft or the job cannot agree on types. I want the view model's draft and job types aligned with the model package, with no change to what the wizard shows or how its events are delivered.

Today the view model keeps `currentJob` typed as `Order` and exposes `draftStateFlow` as a `StateFlow<OrderDraft>`. When the draft changes, it casts the non-null value to `OrderDraft`. It then builds a `WizardSummary` from four inputs: whether `delivery` is non-null, the draft's `active` field, `isSubmitted`, and the tabs minus `DRUGSTORES`. The model package has since moved the draft role onto `Order`, and the job onto a package type. So both declarations and the cast point at the wrong classes, and the other code that reads `draftStateFlow.value` as an `Order` cannot line up with this file.

The fix is to retype. `currentJob` becomes `OrderPackage`, the draft flow becomes `StateFlow<Order>`, and the cast becomes a cast to `Order`. `Order` exposes `active` through an accessor rather than a public field, so the summary reads it with `getActive()`. I am leaving the `delivery` read as it is. I still need to check that `Order` really exposes `delivery` as a field, because otherwise that read needs an accessor too. I keep the null check that throws `IllegalArgumentException("Required value was null.")` and the tab filtering exactly as they are, so the summary's four inputs keep their meaning.

While I am here I am also replacing the bit-mask default helper for `eventChannel` with an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The mask of 7 selected all three defaults, which are zero replay, zero extra buffer and `SUSPEND`, so this is the same flow spelled out. The comment about events being dropped when nothing is collecting still holds, because with no subscribers emission does not suspend. `events` still aliases the same object.

Several neighbouring files have to move with this. They read `draftStateFlow.value` directly, call `update` instead of `updateOrder`, and import `WizardSummary` from `app.orderform.summary`. A test should pin down four things. First, a draft with a delivery and `active` true yields a summary whose first two flags are true. Second, the enabled tabs are `PACKAGES`, `WAREHOUSE_DIVISIONS` and `PRODUCTS`, in that order. Third, a null draft value throws. Fourth, an event emitted with no collector is not replayed to a later collector.